The docs folder code still depends on the project's homegrown helper modules for byte-string ids and logging. These are the `ids.ByteString`, `logging.Logging` and `util.LogChannels` packages. Other parts of the app are being moved onto the standard protobuf `ByteString`, the boot-level `Logging` and the shared `app.fetch.Logger2`. FolderStack needs to follow so that the old helper packages can eventually go away. Saving the stack, opening a folder from an intent, refreshing guest folders and saving scroll position should behave and log as they do now, just through the shared libraries.

FolderStack currently builds folder ids with `ids.ByteString.fromIdString` in two places when it opens a folder from an intent. One is the comparison against the top folder through `matchesFolder`. The other is the lookup through `getItem` on the syncer. It logs through four channels: `Logging.debug`, `Logging.info` and `Logging.logException` from `logging.Logging`, and `LogChannels.debug.log` with a format string and arguments. The sibling classes in this migration (MoveToFolderFragment, IntentFactory, LoadingActivity) are moving to `com.google.protobuf.ByteString` and `app.fetch.Logger2`, so this file is one of the stragglers.

The byte-string swap needs the most care. The replacement for `fromIdString` is `ByteString.copyFromUtf8`, which is what the other files use for string ids, for example `updateObject` in LoadingActivity and `getObject` in IntentFactory. I need both call sites in the open-from-intent path to convert the same way. If the `matchesFolder` check and the `getItem` lookup built keys differently, the early return for "already on this folder" could silently stop matching. I'm assuming the ids that reach this path are plain strings whose UTF-8 bytes are the key the syncer expects. That's the convention the other migrated files follow, but it's worth a quick look at how `getItem` keys its map. In `saveStack`, `item.getKey().toIdString()` is left alone. Whether that method still exists on the new key type probably needs checking where `getKey` is defined.

For logging I'm moving to `com.syrovio.boot.Logging` with its short-form methods: `debug` becomes `d` and `info` becomes `i`. `logException` keeps its name. `LogChannels.debug.log(TAG, "%s (%s)", ...)` becomes the same call on `Logger2.debug`, which keeps the formatted-argument style instead of concatenating strings. I'm not rewriting the messages themselves, so log output should read the same. The guest-folder refresh, the null-item path that logs a NullPointerException, and the scroll-offset save all keep their control flow. Only the logger they go through changes.

I'm deliberately not touching the unchecked cast to `FolderModel2` or the raw `Iterator` in `saveStack`. This pass is limited to replacing imports and call names, and broadening it would make regressions harder to attribute. The remaining users of the old packages elsewhere still need their own pass before those modules can be dropped. Any other class that builds folder keys with `fromIdString` and compares them against keys built here would need the same conversion.

A test should pin down the id round trip. It should save the stack, then re-open from an intent with the saved id string, and check that `matchesFolder` recognizes the current top folder and returns false without opening it again. It should also check that an id resolves through `getItem` to the same folder as before.